The config fetch still asks the URL helper for the network type, but that helper is being cut down to only adding the app's common query to URLs. The config request must still carry the current network name in its "net" parameter, using the app's shared network naming.

Right now ConfigFetchTask.run takes AppConfig.CONFIG_URL through owner.appendNetParams. It then appends "&net=" plus UrlUtils.getNetworkType(owner.context). UrlUtils is becoming a single buildUrl helper, so that call has nothing to resolve to. The network naming now lives in FragmentTracker.getNetworkType(), which takes no context and reports "wifi", "3g", "2g", "mobile" for other mobile types, or "none". I switch to that. I could route through UrlUtils.buildUrl instead, but that adds the whole common query, not just the net value, so it would change the request. I keep the "&" joining and its comment as they are. owner.context is still needed for HttpRequestBuilder.createRequest.

FragmentTracker reads through NetworkUtils without a context. I still need to check that NetworkUtils has a usable context by the time this task runs, because the alarm path may start before any web UI exists. I also need to check that the config server accepts these exact strings. A test should pin down two cases: the URL ends in "&net=wifi" when wifi is connected, and "&net=none" when no network is available.